When the side bar is refreshed twice in quick succession with the same list, the results can come back out of order. Worse, the list passed in, which is usually the one an adapter is showing, gets nulls stripped out and gets re-sorted from a background thread while the UI may be reading it. That can make the adapter see a changing size or inconsistent contents. Refreshing should leave the caller's list untouched. Repeated refreshes should finish one after another in the order they were asked for, and the sorted result should reach the completion callback.

Right now notifyDataChange starts a new Thread on every call. That thread runs getFirstLetter directly on the caller's list. getFirstLetter removes null entries in place, advancing i only when nothing is removed, and sets first letters. It then has LetterTools sort the same list in place. The existing comment even warns that the caller's list changes and must be mutable. Two calls made back to back run on two threads over the same list at the same time, with nothing that orders them. Their notifySideBarChange posts can arrive in either order. Meanwhile an adapter holding that list can see it shrink or reorder off the main thread.

I am going to snapshot the list into a new ArrayList on the calling thread before handing off, and run the work on a static single-thread executor in place of ad hoc threads. That way each refresh only ever touches its own copy, and jobs run strictly in submission order, so their results are posted in order through the Handler. I could synchronize on the list instead, but that would still mutate the adapter's data off its thread. Copying is cheap next to the pinyin lookups. A null list still needs to map to a null copy so getFirstLetter keeps returning an empty list. The copy is shallow, so the DKLetter objects still get setFirstLetter called on them. That is acceptable, but it is worth knowing. The comments in getFirstLetter need updating to say the copy is what gets modified.

A test should block the first refresh inside getPersonName. It should then check that the caller's list still has its original size, including its null, while sorting is under way. After that it should release the refresh and confirm that both callbacks deliver the same sorted names.